MultiChoiceButton still casts every element it reads from its items list, to CharSequence or String, even though the list already yields strings. The casts add noise and hide the real types. Drop them so the code reads cleanly with no change in behaviour.

Right now selectItem passes (CharSequence) items.get(index) to setText. The loop that builds the label and getSelectedItem both cast items.get(...) to String. Those casts only make sense if items is a raw list. If items is typed to hold String, items.get already returns a String and each cast is a no-op. I still need to check that the items field is declared that way, or this will not compile. The same kind of tidy-up applies elsewhere: the BaseDialog and TimePickerButton casts on owner, the boolean[] cast on clone(), and the fully qualified MainActivity reference.

Only the redundant casts go. Everything else stays as it is: the selectOnly call, the ", " separators in the label, and getSelectedItem's dependence on a valid selectedIndex, which still throws for INVALID_POSITION (-1). There are no edge cases to reason through beyond confirming compilation. A quick test that selectItem sets the button text and getSelectedItem returns the chosen string would confirm the behaviour is unchanged.